The coroutine helper facade and related classes mark their non-null parameters and return values with @NonNull2. That annotation is unclear and project-specific: Kotlin callers, IDE inspections and static analysers do not treat it as a nullability contract. As a result, methods such as runBlocking, launch, async, withContext and coroutineScope come across as platform types with no null checking. I want these declarations annotated with the standard JetBrains @NotNull, matching the @Nullable already in use beside them. Tooling should then see consistent, recognised nullability, with no change to runtime behaviour.

The helper class currently forwards every call unchanged. runBlocking goes to CoroutineBridge.runBlocking. launch, async, runWithContext (via coroutineScope) and withContext go to CoroutineBuildersKt. The declarations are annotated with @NonNull2 for non-null parameters and results. Nullable results, such as the Object returned by coroutineScope and withContext, already use @Nullable. The class refers to @Nullable without declaring it in this file, so it probably comes from org.jetbrains.annotations, the same package the sibling files import it from. The result is a mismatched pair: one side of the contract uses a well-known annotation and the other uses an unclear local one that tools probably do not recognise.

The problem is only that annotation. Kotlin's compiler and IntelliJ understand org.jetbrains.annotations.NotNull when they compute nullability for Java members. An arbitrary @NonNull2 probably gives them nothing, so Kotlin callers see platform types and null misuse goes undetected. The fix is to replace every @NonNull2 with @NotNull and add the org.jetbrains.annotations.NotNull import. That pairs cleanly with the @Nullable already in use. I do not want to add a nullability annotation to @NonNull2's declaration or configure tools to recognise it. Doing so keeps a second vocabulary alive and spreads configuration across every consumer, whereas @NotNull works out of the box.

The edit is purely declarative. Method bodies, generics, the throws InterruptedException on runBlocking and the Object return types all stay as they are. One method delegates to CoroutineBridge.runBlockingDefaults and carries no annotation on its signature in the visible lines, so I leave it alone rather than guess at its nullability. Type-use placement does not matter here, because the annotation sits in ordinary declaration positions on parameters and methods. One risk needs checking: @NotNull may cause IntelliJ-instrumented builds to insert runtime null assertions. Callers that currently pass null anywhere should be found before this lands.

The same substitution has to happen across the package, not just here. ChannelCoroutine, JobHelpersKt and ReadOnlyStateFlow get the identical swap and import. Other files likely need it too, and I should search for any remaining @NonNull2 usages. Once nothing references it, the @NonNull2 annotation type itself can probably be deleted, but I should confirm that with a project-wide search first. The build must also have the org.jetbrains annotations artifact available, which it presumably already does since @Nullable comes from there.

A test should pin down the metadata rather than behaviour. Bytecode inspection can check that the parameters of launch, async, runBlocking, withContext and coroutineScope carry org.jetbrains.annotations.NotNull, and that the return annotations are @NotNull for launch and async and @Nullable for the two Object-returning methods. A small Kotlin compile check that passes null to launch should fail, confirming the compiler now enforces the contract. Existing behavioural tests of the delegations should pass unchanged.